The evaluation screen (PingJiaNewActivity) has fallen out of step with the shared networking and row code that the rest of the app now uses. It still calls the old names for the socket host and port, the old request-sending method, the old key separators and the old raw-string field on Row, so it no longer builds alongside the other screens and services. Bring the screen in line with the current API, so that the appraise items, submitted results, "already submitted" check and refresh broadcast keep working exactly as they did.

Right now the activity talks to the server in four places. It loads the appraise item table, loads submitted results, reloads items before showing results, and runs a like-search to see whether this device's MAC has already submitted. Each place builds a GetDataInfo with MyApplication.socketObj.getServerHost() and getServerPort() and hands it to SocketUtil.sendRequest. The broadcast receiver also wraps the incoming "rowStr" extra by assigning it to Row.data, then compares getValue("rowid1") with this page's rowId before calling refreshHeader.

The trouble is that these names no longer match what the shared layer uses elsewhere. In the service, the car detail screen and the network test screen, the socket object is read through getHost() and getPort(). Requests go through SocketUtil.requestData. Separators are Separator.section, Separator.field and Separator.keyValue. The raw row string lives in Row.rowStr, which CarDetailActivity already passes around in its Bundle. Those files are being moved over to the same names, and the older ones they drop (getData, getFile, send, getServerIp, PART, KEY_VALUE, PATH) are probably going away. This screen, still on getServerHost, sendRequest, WHERE, EQUAL and data, would be left behind and would not compile.

So I'm doing a straight rename to the current names and not putting a local wrapper or alias in the activity. A shim would keep two vocabularies alive, and every other caller is converging on the same set anyway. The constructor shape I keep as it is: content, InfoType, PathType.pub, host, port, socketObj, callback. The service call now passes PathType explicitly too, so the argument order I'm already using looks like the one meant to stay. The callbacks and the behaviour of their onResult bodies stay as they are. Only the accessor and dispatch names change.

The one spot that needs care is the submitted-check key. It is currently "APPRAISESET∈appraiseresult_" + rowId + WHERE + "rowid1" + EQUAL + macAddress. In NetTestActivity the search key layout is schema, separator, table, separator, then column, key-value separator, value. That means WHERE maps onto section and EQUAL onto keyValue. I want the wire string to come out byte-for-byte identical, so I should check in Separator that section and keyValue hold the same characters the old WHERE and EQUAL did. The literal "∈" between APPRAISESET and the table name I leave alone. Whether it matches Separator.section still needs a look, but changing it isn't part of this alignment. On the receiver side, setting rowStr instead of data only works if Row.getValue parses from rowStr. CarDetailActivity reading rowStr suggests it does, but I'll confirm it, because otherwise the rowid1 comparison would quietly fail and the header would never refresh.

Nothing else in this file needs changing. The offline branches with their toast and t_head visibility stay untouched, and so does the flow where loading items leads into loadSubmittedResults. Other screens that still use the old names will need the same treatment. The shared files around it are being converted in the same sweep.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a unit check should pin down that the like-search key built for a given rowId and MAC equals the expected string. It should also confirm that a Row built from a rowStr whose rowid1 matches triggers a refresh while a non-matching one doesn't. On a device, I'd check that the item list loads, that a device that has already submitted goes straight to results, and that a result broadcast for another rowid is ignored.